The game landing view holder's bind methods carry a redundant "Game" prefix, giving names like bindGameCard and bindGameCardList, even though the holder only deals with game content. They should be shortened to the card-level names so the view holder API reads consistently.

Right now the sealed class GameLandingItem has subclasses whose onBind(vh: GameLandingVH) hands off to the view holder. The game card item calls vh.bindGameCard(this) and reports GamesViewType.GAME_CARD. The card-list item, which holds gameCardItems, calls vh.bindGameCardList(this) and reports GAME_CARD_LIST. The holder is already GameLandingVH, so repeating "Game" in its method names adds nothing. I'm renaming the two methods on the view holder to bindCard and bindCardList and pointing these onBind calls at the new names. I'm keeping the item types and view types as they are, because they are probably referenced more widely and this cleanup only concerns the holder's methods.

The holder lives in another file. The rename has to happen there too, or this file won't compile. I also still need to search for any other callers of the old names. This is behavior-neutral, so I'm not adding a new test. The existing binding tests, if there are any, need their references updated and should still show each item type dispatching to its matching bind method.